The card package list crashes when it renders a card that matches the default card while no hospital is selected. It should render without crashing and simply leave the default marker hidden when there is no hospital to compare against.

In `CardPackageAdapter`, each card row decides whether `iv_present` is visible. There are two branches, one for default card type "0" and one for type "2". Each checks that `defaultCard` is non-null, that its card type matches, and that its card number equals `_temp.getCardNo()`. Then each calls `hospital.getHospitalId()`. `defaultCard` is guarded, but `hospital` is not. So when `hospital` is null and the first conditions pass, the row throws a NullPointerException.

I'm adding a `hospital != null` check just before the hospital-ID comparison in both branches. Short-circuit evaluation then skips the dereference and falls through to the else that sets INVISIBLE, which is the sensible result when there is no hospital. I'm not defaulting `hospital` to something else, because that could wrongly mark cards. `_temp.getHospitalId()` could also be null; that probably deserves a look but is out of scope here. A test should bind a matching default card with a null hospital and assert there is no crash and the marker stays INVISIBLE.